The privilege manager interface describes its query methods with parameter names and Javadoc that no longer match what callers pass or what the methods use. Most lookups take active-status filters for privileges, groups and roles, but the interface still calls those arguments systemId, delegatePrivil, sourcePage, orgHa and so on. Nearly every parameter is a String, so the compiler cannot catch misplaced arguments, and the misleading names invite exactly that mistake. The interface's parameter names and comments should describe the real arguments, so that callers can pass them in the right order with confidence.

The interface declares a long run of privilege queries whose parameters are almost all Strings. They include getPrivilInfosByUserId, getAdminPrivilInfosByUserId, getPrivilInfosByUserLoginName and its ByHa variant, getPrivilInfosByPrivilCode, getSelfAndChildPrivilInfosByPrivilId/Code, the two getAdminPrivilInfosByUserAndPrivil methods, and getPrivilInfosByUserIdAndOrgId. Today their trailing parameters are named things like systemId, delegatePrivil, sourcePage, privilType, userLoginName and orgHa. One Javadoc block even warns that a swap "will still compile". That warning only helps if the names tell the truth.

The problem is that these names describe an older contract. What the lookups actually filter on is whether the privilege, the group and the role are active. That is probably what the implementing class already expects in those positions, but I still need to check it rather than assume. A caller reading getAdminPrivilInfosByUserId(userId, systemId, delegatePrivil, privilType) has no way to know that the second argument is really an isPrivilactive flag. The same holds elsewhere: queryPrivils takes an isactive filter, not a privilName; savePrivil's second argument is childTogether, not securitySyscode; checkParentIsExist takes the privilege's own privilId, not a computed parent code. getUserPrivilsByUserIdAndOrgId takes a single orgId rather than a comma-separated list, and getUserToPrivilsByUserIds filters by isPrivilactive rather than taking an orgId.

I want to fix this only by renaming parameters and rewriting the Javadoc, leaving every method name, return type and parameter type alone. Because the types stay String and the counts stay the same, the interface's erasure is identical. Existing implementations and callers keep compiling, and their runtime behaviour does not change. I could instead introduce a small value object or an enum for the tri-state active flags, and the repeated "every parameter is a String" warnings almost ask for that. But that would ripple through every implementation and call site for what is, at root, a documentation fault. I'll keep this step contained and leave a stronger type for later.

The Javadoc needs the same care as the names. For getPrivilInfosByUserIdAndOrgId I'll document the convention for the three flags: 1 means include the active ones, 0 means exclude them, and -1 means all. I'll also document that the last argument is a single organisation ID. The comments on the paired methods describe argument order relative to one another: getPrivilInfosByPrivilCode versus ...AndSystem, getAdminPrivilInfosByUserAndPrivil versus ...AndSystem, and the login-name variant with orgHa appended last. Those comments have to be rewritten with the new names so the stated order stays correct. getPrivilInfosByUserLoginNameByHa keeps orgHa as its final parameter, and that one name stays. getInitDelegationPrivilInfoByUserId changes the most, since all of its six trailing parameters get new meanings: the three active flags, privilSyscode, systemId and abroleId.

Parameter names in an interface do not bind the implementation. Still, the implementing class and the callers should be checked so that the names agree end to end. Any caller that really passes a systemId or sourcePage where an active flag is now documented is a latent bug, and this rename would bring it to the surface. That review is the real follow-up, not a mechanical edit.

A test cannot observe parameter names, so it should pin down behaviour at the argument positions. For getPrivilInfosByUserIdAndOrgId and getAdminPrivilInfosByUserId, it should check that passing 1, 0 and -1 in the privilege, group and role positions includes, excludes or ignores inactive records as documented. It should also check that swapping two flag arguments changes the result, which shows that the documented order is the one the implementation honours.